The audio card test that plays a track is flaky. It waits for the play button to show the pause icon, but the test track is only about half a second long. It can finish before the button is checked, and then the icon is back to play and the wait never succeeds. The test should reliably confirm that the player actually played the card, whatever the timing.

Right now, after the play click, the test takes the next started service intent and builds AudioPlayerService with Robolectric. It then waits until the button's drawable constant state equals that of ic_player_pause. That checks a passing UI state rather than the event that causes it. The PlayingEvent flips the button to pause, but the half-second track may end before `until` samples the button, so the button may have reverted and the condition never holds. Making the track longer or polling faster would only narrow the race. The reliable signal is the PlayingEvent itself.

So I'll register a small static subscriber class on app.eventBus() before the service starts. That way no event can slip past before registration. It records each PlayingEvent's card guid into a CopyOnWriteArrayList, because the event may arrive on a player thread while `until` reads the list from the test thread. The test then waits for "c-audio" to appear in that list. The class has to be public with a public @Subscribe method so greenrobot EventBus accepts it, which also means adding the Subscribe, List and CopyOnWriteArrayList imports. The test now asserts that the service reported playing this particular card, not what the icon looks like at some moment.